If the user refuses a permission at launch, the splash screen asks again every time and never gets past the prompt. The splash ad should load once the user has answered, whether they granted or refused, and the app should move on without re-prompting.

In XSplash, onRequestPermissionsResult checks that the request code is permissionRequestCode and then calls checkPermissionsAndLoad again. It ignores grantResults. So a refusal just re-runs the check, which finds the permission still missing and asks again. A user who says no is stuck in a prompt loop and the splash never shows. I could read grantResults and decide what to do for each refusal, but the splash has nothing useful to do differently when a permission is refused. Loading whatever the answer is keeps it simple. So the handler calls loadSplash directly, and the comment on permissionRequestCode changes to match.

Results that carry other request codes are still ignored, and the super call stays. The splash test should answer with one permission granted and one denied. It should then check that no new permission request was made, that the container holds the ad view, and that the activity finishes after idling. The interstitial and video load fixes travel with this, and they have their own tests.